The puzzle game deals each new picture from a shrinking draw range, and that range is never refilled. After a player solves fifteen pictures in one sitting, the range is used up and the next deal cannot pick a valid picture, so the game cannot go on past that point. A player who keeps going should simply get another picture. Each picture should still be drawn once before any repeats. The tests should cover a long session past the fifteenth picture and check every deal fully, not just its first piece.

Today `PuzzleGame` keeps `countIdx`, the size of the draw range in `arrMainIdx`. It starts at 15 and drops by one each round, and its own comment says it is not restored in this class. At the start of each round the game draws `prevIdx = arrMainIdx[Util.rand(countIdx)]`. The comment there already warns that the result must stay below `countIdx`. Once fifteen rounds have used up the range, `countIdx` reaches 0 and the draw is `Util.rand(0)`. I still need to look at what `Util.rand` does with 0. Probably it throws or returns an index outside any valid range, and either way no sensible picture is dealt.

The smallest fix is to refill the range when it is empty, just before the draw: if `countIdx == 0`, set it back to `arrMainIdx.length`. I use the array length rather than a literal 15 so the reset follows the real number of slots if that ever changes, and I update the field comment to say the range starts again once it is used up. I considered other options. Drawing over the whole array every time would lose the current behaviour of working through every picture before any repeat. Making the counter wrap with a modulo at the decrement site would spread the logic over two places. Checking next to the draw keeps the guard beside the call it protects.

There is one edge case. After a reset, the shuffling that shrinks the range has probably left `arrMainIdx` reordered, so the new cycle draws from a permuted array. That is fine, because all slots are back in play. A repeat of the last picture right at the start of a cycle is probably possible, and I am not trying to prevent it here.

On the test side, the existing test already checks in full that the first deal holds the sixteen pieces of the sample picture exactly once each, and it solves the board by swaps. I want the same checks in a long-session test, so I move them into two helpers. `dealt()` reads the sample picture name, builds the solved order from its `_01`…`_16` drawables, checks that the cells hold exactly that set, and returns the solved order. `solve()` performs the tap swaps and asserts after each one. The old check after the second deal only looked at whether piece 1 belonged to the new picture. Calling `dealt()` there instead makes that check cover all sixteen pieces. One thing to confirm is that `pieces()` builds a fresh array on each call, because the helper now sorts its result in place.

The new test opens the game and solves sixteen pictures in a row. After each solve it asserts the success image, idles the main looper for 3000 ms, and asserts that the success image has been cleared again, which means a new deal happened. A final `dealt()` then checks the board after the last of these deals. The first deal uses the full range and each round uses up one slot, so sixteen solves go past the reset with room to spare. Any failure in the draw would show up as a broken deal or a thrown exception.

Beyond that, I do not expect other changes. The decrement itself probably lives elsewhere in `PuzzleGame`, and it should keep working unchanged. The draw only needs protecting at the moment the range runs out.